The shared test base can only release the database at the end of a test. The Dropbox restore tests also need to close and reopen it mid-test, the way a process restart would, and then read fresh data. And when a wait times out, the bare "timed out" message says nothing about what went wrong.

Today `releaseDatabase`, run after each test, closes the ORMLite helper and clears it from `OpenHelperManager`, so the next use opens the file anew. A restore test needs that same step partway through. After the backup is brought back over `punku.db`, the old connection must be dropped or the test keeps reading what it had before. So I am moving the body into a protected `reabrirBase` that the @After method calls. The cached `locacionService` also has to be nulled there. It is probably built lazily by `servicio()` around the old helper, and if it survives the reopen it would keep working through a closed connection. I still need to check that assumption.

For timeouts, the Dropbox flows in Ajustes show their outcome as toasts, and `esperar` in these tests waits on a toast. Putting `ShadowToast.getTextOfLatestToast()` into the failure message shows an error toast right away. If no toast was shown, the message just ends in "null", which is fine. A test should back up, add a Locacion, restore, reopen the base, and confirm that `servicio()` sees only the backed-up data.